The pagination helper's method that fetches the following page is named `reset()`. The name suggests it clears state, but it actually triggers the next page load. Callers in the Leanback listeners and the RecyclerView scroll path read misleadingly. The call should say what it does, with no change in behaviour.

In `PaginationHelper`, `reset()` sets `hasMorePages` to false, sets the `loading` flag and calls `load()`. Its comment says it blocks further triggers until the next page reports whether more pages exist. So it is the "fetch next page" action, not a reset. The two Leanback listeners call it whenever `isNearEnd(adapter.size() - position)` is true, and the scroll listener inside `PaginationHelper` calls it when `hasMorePages` is set, the last visible position reaches `count` and nothing is loading. Anyone reading `helper.reset()` at those sites would reasonably think the list is being cleared.

I'll rename it to `loadNextPage()` and keep the body identical, so behaviour doesn't change. The callers to update are both Leanback listeners, the `this@PaginationHelper` call in the scroll listener, and `PaginationHelperTest`. Any other callers in the project still need a search. The test should keep pinning the same thing: two back-to-back calls still yield pages `[1, 2, 3]`, and `isNearEnd(0)` then returns false.